Finishing the daily quiz challenge always records it as done, even when the player gave wrong answers. The puzzle and the calendar then show a failed challenge as completed. Only a challenge finished without mistakes should count. The Quiz tab should still learn the outcome either way, so it can offer a retry after a failure.

Right now markChallengeDone calls AmenInfoBiz.saveAmen(date, "quiz_challenge") with no conditions. The puzzle and the calendar read that record, so every ending looks like a success. QuizChallengeManager already keeps errorCount, so success can be defined as errorCount == 0. I'll save the record only in that case. I also want the Quiz tab to refresh after any ending, because after a failure it offers a retry. Its puzzle fragment probably treats status 2 as that retry state and gates an ad in front of it. So I'll build a ThoughtEvent, set isThought to the success flag, and post it through EventBusManager whether or not anything was saved.

I'd rather reuse the existing event type than add a new one. Its meaning here depends on isThought, so the doc comment on markChallengeDone needs to say that. The receiving side in the Quiz tab still needs a look, to confirm it subscribes to this event and reloads the puzzle state. Tests should check three things. With zero errors, the date is saved and an event with isThought true is posted. With any error, nothing is saved and an event with isThought false is posted. Exactly one event is posted per call.